The row mapper for string property entries names its local object `user`, most likely left over from copying a user mapper. The name misleads anyone reading or extending the mapper. The variable should be named for what it actually holds, with behaviour unchanged.

Right now `StringPropertiesEntryMapper.map` builds a `StringPropertiesEntry` and stores it in a local called `user`. It then sets the id from the `id` column, the name from `name`, and the value from `property_value`, and returns it. Nothing here concerns users. The name probably came from copying another mapper, and it makes a reader wonder whether the wrong type is in play. I'll rename the local to `entry`, which fits the class and its type. I don't need a bigger restructuring such as a constructor-based mapper, because the goal is only readability.

This is a pure rename of a method-local variable, so nothing outside the method changes. The column names, setter calls and return value stay exactly as they are. No other file references the local. An existing mapper test, if there is one, should still pass unchanged. Any test only needs to confirm that the three columns still map onto id, name and value.